There are three small bugs in ZChart, a chart class. On a chart with more than one Y axis, the decision to subtract the extra range from the minimum of yAxis1 uses the overall data minimum instead of that axis's own minimum. A search that finds no closest entry in a dataset goes on with a null entry. On rotated charts, any direction other than 1 becomes 1, when only 2 should be swapped. All three should behave correctly.

When the minimum of yAxis1 is computed, the first half of the condition reads getData().getYMin(), which is the minimum across all axes. The second half already uses getYMin(yAxis1.getAxisIndex()). When another axis holds lower values, the two halves disagree and the extra range can be wrongly skipped. I'll use the per-axis minimum in both halves so the check is about this axis only. The rotation swap is a plain if/else: 1 becomes 2, and anything else becomes 1. That turns a 0, or any other direction value, into 1. Adding an explicit check for 2 makes it a real swap and leaves other values untouched.

In the scan for the next entry, getEntryForXValue with CLOSEST can return null, probably when the dataset is empty. Passing null into getEntryIndex and then using the index is not safe. The method already returns an Entry-like result, so returning null early seems to fit. I should check that callers handle a null return. Tests should cover an empty dataset, two axes whose minimums differ, and rotation with a direction value other than 1 or 2.